ListReceivedAcceptanceResponse and its nested Data message do not build against the standard protobuf-java runtime. They call stream and size helpers with short, unclear names. They also reach into library internals: the exception's unfinished-message field, a repeated-field builder's parent field, and a two-argument getMessage. The message classes should use only the library's public API, as the sibling response classes are being moved to do. Wire behaviour must stay exactly the same: the same bytes out, the same sizes, and the same partial-message recovery when a parse fails.

At present the Data parsing constructor reads field 1 (tag 8) and field 3 (tag 24) with input.j(). The code's own comments say these are varint-encoded longs. writeTo emits the same fields with output.b(n, value), and getSerializedSize sizes them with CodedOutputStream.c(n, value). Each write or size is skipped when the value is 0L. None of these names tells me what it does. I can pin them down only from the tags, the long types and the comments, which all point to plain int64 varints.

The other problem is the failure paths. In both parsing constructors, the catch blocks store the partial message by assigning to unfinishedMessage directly on InvalidProtocolBufferException. The two Builder.mergeFrom(CodedInputStream, ...) methods read that field directly as well. When the outer Builder.mergeFrom finds an empty resultsBuilder_, it sets resultsBuilder_.parent to null before dropping it. getResults(index) calls resultsBuilder_.getMessage(index, false). All of these lean on members the public runtime does not expose to generated code. That is why the file cannot move to com.google.protobuf the way LoadPersonalRecentCommentsResponse and its siblings are moving.

The fix is to use the public equivalents. For the int64 fields I'll use readInt64, writeInt64 and computeInt64Size. For the exception I'll use setUnfinishedMessage and getUnfinishedMessage. For the detach I'll use dispose() on the repeated field builder, and for element access the single-argument getMessage(index). I could keep the odd names behind small local helpers, but that would leave the dependence on internals in place and make this file differ from its siblings. Calling the public methods directly is simpler, and a reader can check it. The control flow stays as it is: the zero checks, the merging of repeated fromUser and answer occurrences, the finally blocks that freeze the list and build unknown fields, and the bitField0_ clear after sharing other.results_.

The main edge case is picking the right varint flavour. readInt64 is the correct reader for an int64 field. If the field were sint64, I would need ZigZag, and the .proto should confirm it is int64. The comment saying the fields are "read as a varint-encoded long" supports int64. writeTo and getSerializedSize have to change together and match field for field. If they drift, the stream's size precondition breaks. dispose() has to do the same job as clearing parent, which is detaching the builder so it no longer notifies the outer Builder. getMessage(index) should give the built message without forcing a build the two-argument form was avoiding. I expect that to behave the same, but I want to confirm it.

The imports in this file still need a look. They should be switched to com.google.protobuf types the same way the sibling files swap out j.i.d.*. The other generated messages in the package probably need the same method renames. I'll search for any remaining unfinishedMessage, .parent, or short-named stream calls.

A test should round-trip a response with several Data entries. It should use zero, positive, negative and large id and timestamp values, and it should check that getSerializedSize equals the length of the written bytes. A second test should parse truncated input through Builder.mergeFrom. It should assert that fields read before the cut are still in the builder and that the thrown exception's cause is unwrapped. A third should merge a populated message into a builder whose results builder exists but is empty. The builder should then expose the other message's results, and adding to the builder afterwards must not change the source message.